Several list screens (nearby users, institution search, insurance orders, teaching showcase and user orders) exchange handler messages using bare numbers such as 1114112, 1114113, 1114115 and 1114116. The meaning of each number lives only in scattered comments. The codes must also agree with whatever sends the success and failure replies, so a typo or a one-sided change would fail silently. I want these message codes to have readable names, defined once in the app's common code and used everywhere. Behaviour must not change: pull-down, pull-up, paging, success and failure handling should work exactly as they do now.

In NearByUserFragment the handler switches on four literal codes. 1114112 is a successful page reply, which advances the page index. 1114113 is a failure, which sets isMoreData to false. 1114115 comes from myPullDownToRefresh and re-sorts only when isMoreData is true, then dismisses the dialog and ends the refresh. 1114116 is sent by pull-up when there is nothing more to load, and it switches the labels to "已经刷新完成". The fragment posts 1114115 and 1114116 to its own handler. The success and failure codes probably come from a shared request path, and that is the real contract; I still need to check where they are produced. FindInsActivity, InsOrderActivity and TeachingShowActivity repeat the same literals. UserOrderActivity wraps them in private constants, but those still only copy the numbers.

I'll add four named constants to the common Constance class under a HANDLER grouping: MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH and MESSAGE_FINISH. I considered copying UserOrderActivity's approach into every screen. That only spreads the duplication further and does nothing to tie the screens to the producer of the replies, so one shared definition is better. UserOrderActivity can keep its local names and point them at the shared constants, which keeps its body unchanged. Comments that mention the raw numbers should refer to the names instead, including the paging note in getlistitemdata and the note in FindInsActivity about matching the cases in HandlerResult.handleMessage.

There are two constraints. First, each new constant must be a compile-time constant, meaning static final int initialised with a literal. If it is not, the switch case labels will not compile. Second, the values must stay exactly 1114112, 1114113, 1114115 and 1114116. The network side probably still sends the success and failure numbers, and I haven't confirmed that it reads from the same place. The four values must also stay distinct, or the switch will reject duplicate labels. Other files in the project probably use the same literals too, so I should search for them and convert them in the same pass. Anything I miss would still work, but it would reintroduce the drift this change is meant to remove.

A test should pin the four constant values to the old numbers, so that a later edit to Constance shows up straight away. On the behaviour side, I should check three things in at least one screen. Pull-down should send MESSAGE_REFRESH and re-sort only when isMoreData is true. Pull-up with no more data should set the completion labels. A failure message should leave isMoreData false, with the empty hint shown only when nothing has ever been loaded.